The handler in HealthTackerFragment that opens the add-reading screen builds its intent in a variable called startAddMember. The name is misleading because it opens a blood pressure or sugar form and has nothing to do with members. The name should match what the intent does, without changing behaviour.

Right now the fab handler chooses AddBloodPressureDetailActivity when the selected type is BLOOD_PRESSER and AddSugarDetailsActivity for any other type, including no selection. It puts the user id under "id" and starts the activity for result with RC_ADD. The variable holding that intent is startAddMember. That looks like it was carried over from a member-adding screen, so it suggests a different flow than the one that actually happens. I'm renaming it to addReadingIntent, which covers both target activities.

This is only a rename. The class choice, the extra key, the extra value and the request code all stay the same, so onActivityResult keeps getting the same RC_ADD result. The similar intent1 in AddHealthRecordActivity gets a matching rename to chooserIntent in the same cleanup. Since behaviour does not change, no new test is needed. Any existing test that checks which activity launches for each selected type should still pass.